The SDK's connectivity and lifecycle code logs through several in-house Log2 wrappers imported from different packages (brand.logging, app.logging, util.log). Logging should go through one common library, Timber, so that output is consistent and apps embedding the SDK can control it in one place.

In StateConnectingLogin, onLoginSuccess logs the wait before the certificate check with Log2.debug, and Log2 is imported from brand.logging. I switch the import to timber.log.Timber and call Timber.d with the same format string and argument. Timber takes printf-style format arguments the way Log2 does, so the "%d" placeholder and waitTimeBeforeCertificateCheck carry over unchanged. The wait of 1000 and the sleep that follows stay as they are. Only the logging call moves.

The same change spans many files: CarBaseState, StateDisconnecting, the protocol message classes, the notifiers and the mock connection. For each one I map the Log2 level to a Timber level. Debug becomes d, verbose becomes v, and error becomes e. Calls that take only an exception become Timber.e(e), Timber.w(e) or Timber.d(e). Exception-only calls that used d or log need a level chosen one by one. I need to find every Log2 import, whatever its package, and I need the build to declare Timber as a dependency. It is probably also worth checking whether the app plants a tree, because without one nothing is output. A compile with no Log2 references left is the main check.